The progress reporter's methods are named `finish()` and `post(Runnable)`, but they actually check for cancellation and register hooks that run on cancel. Every caller reads as if it were ending the job or posting work. The interface should be renamed so call sites say what they do. Behaviour must stay exactly the same.

The `ProgressReporter` interface exposes `finish()` and `post(Runnable)`. In `JobThread`, `finish()` throws `CancellationException` when `isInterrupted()` is true. `isInterrupted` does not clear the flag, so every later check throws too. `post` only adds the runnable to `cancelHooks`. The names are misleading. In `ArchiveJobRunner` the recursive delete loop calls `t.finish()` on every file, which looks like ending the job. The connection setup calls `t.post(...)` with a runnable that clears the connected flag and logs in again, and the comment even calls it "the posted runnable". I'm renaming them to `checkCancelled()` and `addCancelHook(Runnable)` and updating that comment. I'm renaming rather than adding new methods alongside the old ones, so the misleading names don't survive.

Since this is the interface, every implementer and caller has to follow. That includes `JobThread.setProgress`, the cloud and network storage delete loops, `FileUtils.computeSize`, `ZipCompressor`, `ExtractedFileStream` and the `RarService` callbacks. The project probably has more files that still need a look. Nothing in the logic changes. A test should pin down that `checkCancelled()` throws once the thread is interrupted and keeps throwing after that, and that hooks registered through `addCancelHook` are kept in `cancelHooks`.